The rank screen that sets up the theme ranking tabs (paid, free, hottest, newest) is hard to read. Each tab's argument bundle and stat parameters sit in numbered locals such as bundle1 to bundle4 and statParams1 to statParams4. Where the tabs are added for the overseas and domestic cases, a reader cannot tell which parameters belong to which tab without tracing back, so a mismatched page name or load flag is easy to miss. The wallpaper and single-page card screens have the same problem. Each variable should say which tab it is for, and behaviour must not change.

The setup method creates four fragments: ThemeBestFragment, ThemeFreeFragment, HotRankThemeFragment and ThemeNewFragment. For each one it builds a Bundle and a StatParams from mPageStatContext, and it sets a page name on the params: "1101", "1102", "7101" and "1100". It then attaches the stat context to the bundle, puts the "extra_boolean_load_data_view_oncraete" flag keyed on currentPosition, sets the top padding to barHeight, and hands the bundle to the fragment. Later, AppUtil.isOversea() decides which pair of fragments goes into tabItems, and each pair is passed with its matching StatParams.

The trouble is the numbering. Tab order depends on the branch, so the numbers don't match tab positions. Overseas builds show statParams3 and statParams4 as the first and second tabs. Domestic builds show statParams1 and statParams2. Near the end of the method, a reader has to scroll back to learn that statParams3 means the hot tab with page "7101". This is where a copy-paste slip, such as handing the wrong params to a TabEntry, would hide.

I'll name each local after the fragment it serves: bestArgs and bestStatParams, freeArgs and freeStatParams, hotArgs and hotStatParams, newArgs and newStatParams. Then each TabEntry line reads correctly on its own. I thought about two more structural options. One is a helper that builds the bundle from a page name and a position. The other is building only the two fragments the current branch actually uses. Both would change more than readability needs, and both risk moving when fragments are constructed or which arguments they get. I'll keep the change to renames so it can be reviewed at a glance and can't alter runtime behaviour. For the same reason I leave the mixed tab and space indentation alone.

A few details must stay exactly as they are. The load-on-create checks must keep their current comparisons: best and hot use currentPosition == 0, while free and new use currentPosition == 1. That matches their slot in whichever pair is shown. The string key keeps its current spelling, because the fragments probably read it back by that exact literal. Renaming it would be a behaviour change, not a cleanup. All four fragments are still built even though only two get added. I'm not touching that here.

The same numbered-bundle pattern appears in sibling screens, so I'm applying the same naming there for consistency. In WallpaperActivity, bundle2 and statParams2 become hotArgs and hotStatParams, bundle and statParams become rankArgs and rankStatParams, and the category block gets the same treatment. In SinglePageCardActivity, bundle2 becomes categoryArgs. In WallpaperActivity the rank locals are declared final, and I keep that modifier on the renamed versions in case something later in that method captures them. Within each method, I need to check that every reference is renamed and that no new name clashes with an existing local or field.

Nothing observable should change, so a test should pin down the current wiring rather than new behaviour. For both the overseas and domestic branches, it should check that tabItems holds the expected fragment types in order. Each TabEntry's StatParams should carry the right page name: "7101" then "1100" overseas, and "1101" then "1102" otherwise. Each fragment's arguments should carry the load-on-create flag and padding described above for the given currentPosition.